The connected-duration formatter in the Wi-Fi dialog takes its elapsed time in a parameter called `timeStr`. That name suggests a string or a timestamp, but the value is actually a count of elapsed milliseconds. The parameter should have a name that says what it holds, and the comment should match, so readers stop misreading the unit math. The label output must stay exactly as it is.

`getStandardDate` receives a `Long` and prefixes "已连接时长：". It derives second, minute, hour and day by dividing that value and rounding up. The existing Javadoc already treats the value as milliseconds (90 minutes as 5400000 ms). Only the name `timeStr` misleads. I'll rename it to `elapsedMillis` so the unit is in the name, then reflow the inline comment to use the new name.

The comment notes that the seconds term does long division before `Math.ceil`, so the ceil works on an already truncated value, and anything below 2000 ms gives `second - 1` not above 0. I'm keeping that note and leaving the arithmetic untouched. Changing it would change the output, and this task is only a rename. The method is public static, but Java callers pass arguments by position, so no call sites need changing.

This fits the same clean-up in sibling classes. There, `mRefPage` becomes `refPage`, `form` becomes `from`, and `vtv` becomes `celsius`. A test should pin the current labels for a few inputs, such as 5400000 ms giving 1小时, plus a value under 2000 ms. That way the rename is shown to change no behaviour.